The transaction cell code decides colours, icons, edit and duplicate screens, and widened transfer types by comparing transaction types against bare numbers such as 1, 2, 4, 8, 16 and 128. Readers must rely on nearby comments to know what each number means, and a mistyped value would go unnoticed. I want these checks to refer to the transaction types by name, so the intent is clear and they match the other cells and filters. Nothing users see should change: every colour, icon, screen choice and widened type must stay exactly as it is today.

Today this cell branches on the integer returned by transactionType() in many places. The duplicate and edit handlers compare against 16 to choose the budgets-transfer screen and against 128 to choose the exchange screen. The colouring code treats 2, 1 and 8 as colour-by-sign, 4 as an account transfer, and 16 as a budget transfer, which is then re-coloured by whether it leaves or enters the shown budget. The overridden transactionType() widens 4 with bit 1 for a positive amount and bit 2 otherwise. Two switch statements handle 32 and 64 together as investment buy and sell, and 128 as exchange.

The problem is readability and drift, not behaviour. Each literal only makes sense because a comment sits next to it. The same values are spread across the scheduled cell, the custom-report cell, the V2 cell and the type filter, so a single wrong digit could quietly send a transaction to the wrong screen or colour. I will use the named members of Transaction.TransactionTypeEnum everywhere in this file, and make the same change in the sibling cells and in the filter, where 255 becomes TransactionTypeAll, so that the whole area uses one vocabulary.

I could add private constants inside this class, or switch to a real Java enum. Private constants would copy the numbers again per file, which is the drift I want to avoid. A true enum would break the bitwise OR in transactionType() and the masks that the custom-report cell and the V2 cell build with & and |. Those masks need plain ints. The constants also appear as case labels in the two switch statements, so they must be compile-time int constants, static final with literal initialisers. Otherwise the switches will not compile.

Edge cases come from the values themselves. The widened transfer still has to produce 5 and 6, so TransactionTypeTransfer, Income and Expense must keep their exact bit values. The budget-transfer override after the colour block still compares budgets by reference, and I am not touching that. In the switch, 32 and 64 fall through to the same body, so the order of the labels does not matter. However, the line isBuy = transactionType == 64 stays a literal, and both comments call 64 buy and 32 sell. I need to confirm that the constant I use for each label has the value that used to be written there, and that the buy/sell names match how the icon and colour logic reads them. The zero-amount rule, where a zero in the account currency counts as non-negative and shows green, stays as it is.

Beyond this file, the files that now refer to Transaction need its import, as the filter and scheduled cell do. Callers of the string-based getTransactionType() checks are unaffected. Other places that still compare against bare numbers probably deserve the same treatment later, and I should search the project for them.

A test should fix each constant to its old value: Income 1, Expense 2, Transfer 4, Refund 8, TransferBudget 16, InvestmentExchange 128 and All 255. It should also check that the pair used for 32 and 64 matches the buy and sell icons. Cell-level checks should show that a transfer of 10 widens to 5, one of -10 widens to 6, budget transfers still open the budgets-transfer screen, and expense, income and refund rows keep their sign colours.